The send thread's static accessor for its connection state is named getState, which clashes with Thread's own getState(). The network code therefore does not compile cleanly, and the new Robolectric tests cannot build. The accessor needs a distinct name, with no change in behaviour.

SendMessageThread extends Thread and declares a static getState() that returns its ConnectionState. Thread already has an instance method getState() that returns Thread.State, and Java does not let a static method hide an instance method. So the class cannot compile as written. Any call to SendMessageThread.getState() also reads as a use of the JDK method. In TcpSessionHandler.sessionClosed, the state is logged. The thread is shut down with shutdown2() only when the state is Starting or Running, and the client is reset in every case. I rename the accessor to getConnectionState and point these three uses at it. I do not rename the JDK method or turn the accessor into an instance method, because the accessor reads a static field.

The logic in sessionClosed stays exactly the same. Only the call name changes, so the log text and the Starting/Running check read the same state as before. Other callers of the old static getState() probably exist and still need a look, so I search the project for them. A test should pin down two things. Closing a session while the thread is Starting or Running triggers shutdown2. Closing in any other state, such as None or Runned, only resets the client.